When a player rejects a friend request, the reject dialog only turns down that one request. The same player can keep sending requests and messages. We want an "always decline" choice in the friendship-request reject dialog. It should make every later message and friend request from that player get declined. The choice should also be remembered across restarts, so users don't have to reject the same person over and over.

The messaging service already holds a privacyList of PrivacyItem entries. It has findPrivacyItem(userId) to look one up and buildFullJid(userId) to turn a user id into an address. Before authorization that address ends in "@null", because the domain is still null. Nothing yet adds a deny entry on the user's behalf, and nothing writes the list out. I will add a public declineAlways(userId) method for the dialog's listener to call through the service. It returns early when privacyList is null or when an item for the user already exists, which avoids duplicate entries. Otherwise it builds a jid-type item with allow false, covering both message and presenceIn. The value is the lowercased full jid, and the order is one past the current list size.

To persist the list, I serialize just the jid values of the list's jid-type items into the "LocalPrivacyList" preference as JSON. I use a LinkedHashSet so the addresses keep their order and are unique. Writing the whole set each time, not appending, keeps the stored copy in step with the in-memory list. Whether anything reads "LocalPrivacyList" back at startup, and whether the server-side list also needs a push, still needs a look. A test should check three things: a second call for the same user adds nothing, a null list is a no-op, and the stored JSON contains the lowercased jid.